The app update download service misbehaves in two ways. It saves the downloaded file to an odd location, because it passes an internal app path where a public directory type is expected, instead of an app-specific external folder that the download manager can write to. After the service is destroyed, its once-a-second progress polling keeps going, and a later change notification can crash it. Downloads should land in a valid app-owned folder, and polling should stop cleanly when the service goes away.

Right now the request calls setDestinationInExternalPublicDir with getFilesDir().getAbsolutePath(). That method wants a public directory type, not an absolute internal path, so the file ends up under an odd nested path in shared storage. setDestinationInExternalFilesDir(this, null, fileName) puts it in the app's own external files directory. That location is not internal storage, but the download manager can write there. Whatever reads the finished APK by path probably still needs a look so it uses the same folder.

On teardown, onDestroy unregisters the broadcast receiver and the content observer but never calls close(), which probably shuts down scheduledExecutorService. So the progress runnable goes on polling after the service is gone. I'll call close() in onDestroy. Once the executor is shut down, a change notification that arrives late or in a race would make scheduleAtFixedRate throw RejectedExecutionException. So onChange returns early when isShutdown() is true. A test should check that a change notification after onDestroy neither throws nor schedules work, and that the enqueued destination points at the app's external files directory.